The login dialog and the user-info dialog hold the user-agreement and privacy-policy links in fields named `userPriUrl` and `pri`. Those names don't say which URL is which, and `userPriUrl` even suggests "privacy" when it actually holds the user agreement. Both dialogs also have a stray double semicolon and open links with a hand-typed intent action string. I want this cleaned up so the two links are clearly named and the link-opening code reads cleanly. Users should see no change in behaviour.

Right now getData in WXLoginDialog calls getAgreement. When the response body is present and its code is 1, it copies getUserAgreementUrl into `userPriUrl` and getPrivacyAgreementUrl into `pri`. The two ClickableSpans in the hint text then pass those fields to openURL. The naming is the whole problem. `userPriUrl` reads like "user privacy URL", yet it holds the user agreement, and `pri` is too short to mean anything. UserInfoDialog has the same pair of fields, filled the same way. I'll rename both consistently to `userAgreementUrl` and `privacyAgreementUrl` in each dialog. That way the names match the getters they're assigned from, and someone reading either span can see which document it opens.

I'm keeping this a pure rename rather than pulling the shared agreement fetching into a helper. That would be a larger change, and here I only want readability. While I'm in both files I'll drop the doubled semicolon after setMovementMethod and swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. Both changes leave the code's behaviour the same. The empty-string defaults and the early-return guard at the top of openURL stay as they are, so an unanswered or rejected request behaves as before. A quick check should confirm that tapping each span in both dialogs still opens the matching document, the user agreement from the first span and the privacy agreement from the second.